The lecture-notes screen no longer builds against the rest of the app. It still refers to the old preferences helper, the old config class and lecture URL accessor, the old util package for file and JSON helpers, and a chapter type written in an unclear form. As a result the "notes" page, its offline chapter cache and the jump from a chapter to its first lecture cannot be built or exercised. It should compile against the current helpers, keep its present behaviour, and have tests covering the notes URL, the cached chapters and the paid-course popup.

Today WebLectureActivity builds the notes URL from AppConfig.getInstance().getLectureUrl() plus "courseId=…&chapterId=…" and loads it in the WebView. When the right bar button is tapped, it shows a progress dialog. If a non-empty cached file "video_psjc_01_" + tab_choose exists, it parses that file. Otherwise it reads skuId (default 7) and the per-sku dicCode (default "41") and calls ServerApi2().loadChapters with 12. After that it opens VideoPlayActivity for the first lecture of the chapter at click_position, or shows the check popup for a paid course. All of this goes through names the project has since moved away from: SharedPreferencesHelper, AppConfig, duia.com.shejijun.util.FileSizeUtil and GsonUtils, and a list typed as Video$Chapters. It is unclear why the type was written that way. The nested type is Video.Chapters, and writing it with a dot is the form that resolves.

The cause is a rename across the app, not a logic bug. VideoFragment is moving to the helpers from the utils package and to reading skuId through PreferenceHelper.get, so I follow the same vocabulary here. That means PreferenceHelper.get for the int values and PreferenceHelper.getString and getBoolean for the others, ApiConfig.getLectureBaseUrl(), FileSizeUtil.exists and writeFile, and Video.Chapters. I could add thin adapters that keep the old names alive, but that would leave two spellings of every helper. The rest of the app is settling on one, so I move this file onto it.

The showAtLocation call needs a look. findViewById now probably returns a generic View subtype. The popup has showAtLocation overloads for both a View and an IBinder as the first argument, so the call is probably ambiguous. An explicit (View) cast settles the overload. VideoFragment needs the same cast, and downloadManager's setListener becomes setDownloadListener there.

Behaviour has to stay exactly as it is. The query string is still appended directly to the base URL, so getLectureBaseUrl has to end ready to take a parameter. I need to check that it does, because otherwise the WebView gets a malformed address. The cache file name stays keyed by tab_choose, so saveFileToLocal, the exists check and getLocalJson must still agree on it. getLocalJson returning "" still falls through to the server request. The defaults 7 and "41" stay as they are. The extra "dicCode" passed to the player still reads the plain "dicCode" key, not the per-sku one. That asymmetry already exists and I am only carrying it over, but it deserves a later look. The course-type and VIP condition keeps the same keys and comparisons, with only the accessor names changing.

Other files move with this one. VideoFragment gets the same imports and accessor changes, and the player activity and the lecture item click listener use PreferenceHelper as well. Any remaining users of the old util package or SharedPreferencesHelper probably need the same treatment before the build passes.

A Robolectric test should pin down three things. First, the WebView's last loaded URL equals the backend base URL followed by the notes path with courseId=101&chapterId=1001. Second, tapping the bar button for chapter position 1 starts VideoPlayActivity with that chapter's first lecture name and vu id, and leaves video_psjc_01_932 on disk. Third, with coursetype set to 1 and chapter position 2, the popup shows and no activity starts.